On the visited-doctor list of the Cyre Bex screen, tapping a doctor row does nothing. A tap on a doctor should open that doctor's Rx for the survey (the survey advisor details), so users can go from the list to the prescriptions collected under that advisor.

Today CyreBexFragment builds its CyreBexAdapter with an empty click lambda. Rows in visitedDoctorRv render, but every tap is dropped. The project already routes screen navigation through app.reviewrequest.ui.EventHandler, which is built with a fragment or a view model and a kind number. Kind 18 is the survey_advisor_details link. So I plan to pass the tapped item to EventHandler(this, 18) instead of adding a new navigation path in this fragment. The neighbouring Rx details screen does the same, with FenvaVanDetailsFragment now using EventHandler(this, 13) and RxEntityAdapter passing the whole item rather than just the image URL.

I still need to check that the item CyreBexAdapter hands back is the type kind 18 expects, and that the destination accepts it as its argument. A test should confirm that tapping a row navigates to the advisor details for that specific doctor.